The pinyin-sorted contact list adapter keeps its own context and list fields, its own count, item and id methods, and its own inflater lookup. This duplicates what the project's shared list adapter base already provides. It should reuse that common base so list adapters behave consistently and this boilerplate is maintained in one place. Rendering of rows and section headers must not change.

Right now SortAdapter extends BaseAdapter directly. It stores mContext and list itself and implements getCount, getItem and getItemId by hand, with getCount returning list.size(), getItem returning list.get(position) and getItemId returning the position. In getView it inflates R.layout.sort_item through LayoutInflater.from(mContext). The project already has BaseListAdapter in the view.adapter package, and I plan to make SortAdapter extend BaseListAdapter<SortModel>. The constructor then just calls super(mContext, list). The per-row logic moves into bindView and inflates with the inherited mInflater. The SectionIndexer methods and getList stay on this class.

This relies on the base class exposing list and mInflater to subclasses and, probably, supplying getView, getCount, getItem and getItemId with the same semantics. I still need to check that, especially what getItemId returns and how getView hands off to bindView. I also need to look for subclasses or callers that use SortAdapter's mContext field, getItem's return type, or its getView directly, and adjust any that do. Keeping the bindView body the same, apart from the inflater source, keeps view recycling with a null convertView intact. A test should check that getCount, getItem and the catalog header visibility per section come out the same for a sorted list, including an empty list.